When the FTP server refuses to open the remote file, or the transfer ends in failure, the FTP output writer does not report it clearly. Opening should fail with an IOException that includes the server's reply. A failed transfer at close should also raise an error, so data loss isn't silent.

Right now the writer calls appendFileStream or storeFileStream and passes the result straight into FtpOutputStreamWrapper. Commons-net returns null from both of those when the server rejects the command, for example because of permissions or a bad path. The null then turns into a NullPointerException later, and that says nothing about the real cause. On close, the wrapper closes the data stream and then calls completePendingCommand, but it ignores the boolean that call returns. So a transfer the server reports as failed looks like a success. I'll check for null right after opening the stream and throw an IOException that includes the file name and client.getReplyString(). In the finally block I'll throw an IOException when completePendingCommand returns false.

One edge case: if the body of the try already threw, an exception thrown from finally will replace it. I accept that, because the server reply is probably the more useful detail. Tests should mock FTPClient so the open returns null and check the exception message. A second test should have completePendingCommand return false and check that close throws.